A letter that is forwarded or edited can only carry over ordinary server attachments. Files that sit in the cloud stock cannot be attached that way, so they are lost or have to be re-uploaded. A cloud-stock file should be able to ride along with the letter, named by its link. It should also show its name and size like any other server attachment, and be handled by the common attachment code.

MailAttacheEntryVirtual now keeps a concrete Attach. It sets fileId from attach.getFileId() and reads its name and size through getName() and getSize(). That ties the class to a single entity type. A cloud-stock attachment (AttachCloudStock) has no file id, only a link. So I widen the field and the getter to the AttachInformation interface, which MailAttacheEntry itself now implements. I add a second constructor that takes an AttachCloudStock and uses its getUrl() as the fileId. The name and size then come through getFullName() and getFileSizeInBytes(), which both kinds presumably provide. I could add a separate subclass for cloud files, but the forwarding path already keys everything on fileId and partId, and reusing this class keeps that path intact. partId stays unset for a cloud file.

The base class now declares setPartId and setFileId as no-ops, so I mark the overrides here with @Override. Callers of getAttach() that expect an Attach must be checked and cast or adjusted, probably in the forwarding and edit code. A test should show that a cloud-stock entry reports its URL as fileId, a null partId, and the cloud file's full name and size. It should also show that the Attach-based entry still gives the same fileId, name and size as before.